Unmarking a chapter as read corrupts the saved list of read chapters. In Neemias chapter 1, unmarking removes every '1' digit, so entries like 10 or 11 become damaged. Unmarking should remove only that chapter's own entry and leave every other chapter's read state intact.

Right now, unchecking the read state strips chapter 1 from "nemlidos" with a chain of string replaces. It removes ",1", then "1,", then ",1,", and last every remaining "1". That is substring matching, not entry matching. With "10,1", the ",1" replace hits the start of ",1" inside nothing useful, and the final replace turns "10" into "0". A list such as "1,11,12" ends up as "2". The existing comment even admits that the last replace removes every '1' character.

I'll split the stored string on commas and keep each entry that is neither empty nor exactly "1", then rejoin the survivors with commas. Matching whole tokens avoids digit collisions. Dropping empty tokens also cleans up stray commas. A regex with word boundaries would work too, but the split loop is clearer. The same buggy pattern appears in the other chapter activities, so each one gets the same loop with its own chapter number. Tests should check that "1,10,11" becomes "10,11", that "1" becomes "", and that a list without "1" is unchanged.